In the phone verification flow, the customer requests send headers through HeaderProvider's catch-all getHeaders(). These are resend SMS, guest login, customer verification, customer update and customer login. The rest of the SDK is moving to one explicit header set per request. JSON requests carry the concept identity, and the create-address entry point in CustomersService now has a clearer name. This flow should match that pattern, so every JSON call states the same headers as the other presenters and keeps compiling against the renamed address method. Otherwise it falls out of step with the rest of the service layer.

Right now the presenter builds CustomersService instances and calls api.resendSMS, api.loginGuest, api.verifyCustomer, api.updateCustomer and api.loginCustomer, each with HeaderProvider.INSTANCE.getHeaders(). When it saves an address for the fetched customer, it calls service.postNewAddress with the body, the customer id, "1" and a callback. Elsewhere the same kinds of calls are switching to HeaderProvider's jsonConceptHeaders(): the social logins in ProviderLoginCallback, favorites and menu searches, while coupon validation already uses it. Multipart feedback posts switch to conceptHeaders() instead. This presenter still uses the old generic accessor, so its requests may not carry the same header set as the rest of the app.

All five presenter calls send JSON bodies or plain JSON requests. That makes jsonConceptHeaders() the right choice, not conceptHeaders(), which the other code keeps for multipart uploads. I'm swapping the accessor at each call site and leaving the request bodies and callbacks alone. ProviderLoginCallback and ManualSignUpCallback stay wired exactly as they are. The address call gets renamed to createAddress with the same arguments. I'm assuming the method was renamed in CustomersService and its signature is otherwise unchanged, so I need to check that before relying on it.

There are a few things to watch. This file reaches the provider through the static INSTANCE field, while other files use `instance`. I'll keep the form this file already uses, but it's worth a look to confirm the accessor resolves from Java. The nested updateCustomer and loginCustomer calls sit inside the verifyCustomer success path, and each builds its own service instance. All of them need the new headers, or a verified user's follow-up request would be sent differently from the first one. If getHeaders() ends up removed from HeaderProvider, any missed call site would fail to compile, which is a useful check. Other callers of postNewAddress also need updating.

A test should stub HeaderProvider or capture the outgoing requests. It should assert that resend SMS, guest login, verify, update and login each carry the JSON concept headers, and that the address is saved through createAddress with the customer id and "1".